getFriendsEx reports results twice or incorrectly. When the friend list request fails, whether through an invalid response or a network error, the listener gets the failure but the code keeps going and later reports success as well. The paged profile look-ups can also skip or repeat friends, because the list they page over shrinks while it is being paged. Callers should get exactly one outcome and every friend's profile.

Inside the worker thread in GetFriendsExCallback, the failure branches call listener.onProfile with a failure ResultAPI (SocialHIVEResponseFailGetFriends or SocialHIVENetworkErrorGetFriends). Execution then falls through into the paging loop and the later success report, so the listener is called twice with contradictory results. I end each failure branch with return@Thread instead of wrapping the rest in an else, because the nesting is already deep and an early exit makes it plain that nothing follows the failure report.

The second problem is in the loop. Each page is taken with getPagedUidList(uidList.toTypedArray(), pageCnt, ...), but the profile look-ups inside the loop remove matched uids from uidList. Page n therefore gets offsets into a list that has already shrunk, so some uids are skipped and the page bounds drift. I copy uidList into an array once, before the loop, and page over that copy. The page count is probably computed from the list size at that same point, so count and pages stay consistent. Tests should check that a failure, including the network-error case, produces one onProfile call only, and that a list with more than one page, such as 250 uids at page size 100, requests every uid exactly once.